A single rewarded video viewing can make the page receive VideoComplete twice: once when the video finishes and once when the reward is granted. The page should get exactly one VideoComplete per viewing. The ready flag that isReady returns should also be dependable when read from another thread.

Right now onAdVideoComplete in RewardVideoAds logs the event and calls JSBridge.nativeCallJs_VideoComplete. The existing comment says onAdReward calls it too. So for a normal viewing the page hears about completion twice and may grant the reward twice. I'll keep the single notification in onAdReward, because that is the point where the reward is really earned. onAdVideoComplete will only log, with a short comment saying the page is told once, from onAdReward. I'm not moving the call the other way. If the video finishes but no reward callback comes, the page should probably not get a completion. Whether onAdReward can fire more than once per viewing still needs a look.

isLoadOk is set from SDK callbacks and read by isReady, probably on different threads. I'm making it volatile so readers see the latest value, as with the similar flags in the other ad classes. A test should play one rewarded video and check that the page gets exactly one VideoComplete.